Toast calls across the user-info and settings screens pass a bare 1 as the duration, so a reader must know or be told that 1 means a long toast. Each should state its duration by name, with the toasts themselves behaving exactly as they do today.

In MultiActionClickListener, the validation branch shows two toasts with the literal 1 as the duration. One is for any empty field (resource 2131886445). The other is for a password that differs from its confirmation (2131886862). Elsewhere the same literal has needed a comment saying it means Toast.LENGTH_LONG. That is the real problem: the value is right but unreadable. Swapping in Toast.LENGTH_LONG keeps the behaviour identical, since the constant equals 1, and removes the need for such comments. Using LENGTH_SHORT would change what users see, so I leave that alone.

The same pattern appears in ClickHandler, MultiPurposeClickListener, UserInfoCallback and several runnables and observers. I replace each one there too and drop the explanatory comments that become redundant. The resource ids stay raw integers here, and the validation logic and the button disabling are not touched. No test needs to change, because nothing observable changes. At most, a check that the toasts still appear as long ones would do.